The plugin's framework has replaced its view handle type with a resource tree node type and renamed the accessors on it. The application processor still calls the old methods for an app's folder id and object type, so it no longer builds against the framework. The processor should work with the new node type and keep its current behaviour: same-type app switches are ignored, and refreshes happen only for events that match the current app's id.

The application processor holds a `currentApp` and reads two things from it. The first is `getFolderId()`, which it compares against object ids from incoming events: the per-item status handling, `subscriptionRemoved` and the handler that follows it. The second is `getObjectType()`, which it uses to decide whether a newly selected app is a different kind and so needs a clear or a reset. The framework node now exposes these through `getPrimaryValue()` and `getType()`. The other callers in the plugin are moving the same way: folder-id and id reads become `getPrimaryValue()`, and `ViewHandle` becomes `ResourceTreeNode`. Probably `currentApp` and the parameters here are already typed as the new node, so only the accessor calls break.

I'm doing a straight one-for-one rename and not adding a helper or adapter around the node. These are the same values under new names, and a wrapper would only hide that. The null paths must stay as they are. `currentApp` being null in the event handlers still raises an exception that the surrounding try swallows. A null `app` with a current app set still throws in the type-change check, while the clear path treats null as its own case. The int comparisons with `!=` and `==` stay the same, as do the `equals` checks on the id.

Other files are migrating together, and some not yet checked may also need a look. Tests should pin these cases. A status event whose id matches the current app's primary value is processed. A subscription event with a matching id triggers `refresh()` and one with a non-matching id does not. Switching between two apps of the same type does not reset state, and switching between different types does.